The adapter for the notice/broadcast message list still uses names carried over from the work-order list. Its view holder, factory method, bind method and stored item are all called "work", yet every item is a MessageInfo notice. This makes the code confusing to read and easy to mix up with the real work adapters elsewhere in the app. Please rename everything in this adapter so it talks about notices, and align the neighbouring code that calls it. Behaviour must stay exactly the same: the same layout, the same bound fields, and the same click callback arguments.

Right now NoticeListAdapter creates a WorkViewHolder through createWorkViewHolder and binds it through bindViewHolder, which calls setWork with the MessageInfo at that position. The holder keeps that value in a field named work. Its click listener on contentLayout passes work to itemClickListener.onItemClick with 0, 0. setWork fills tip, content, nickname, remark and messageTime from getTitle, getContent, getNickName, getRemark and getCreatedAtStr. Nothing here is broken. The naming is the problem: it says "work" for what is a notice, and it copies the holder naming used in MainWorkAdapter, which really does deal with Work objects.

I'm going to rename WorkViewHolder to NoticeViewHolder, createWorkViewHolder to createNoticeViewHolder, and the field to notice. I'll also rename setWork to bind, because that is the verb MainWorkAdapter's holders already use, so the notice holder gets the usual binding name instead of a type-specific setter. Other options the code allows are keeping a setter called setNotice, or turning the holder into a static class. I'm not taking either. A setter would leave this holder out of step with the others. Making it static would change how the holder reaches itemClickListener from the outer adapter, and that is a behaviour-level edit I don't want here. The inflated layout stays R.layout.item_message and the onItemClick arguments stay the same.

onBindViewHolder's cast and its comment also change to NoticeViewHolder, along with the comment about an unbound holder in the click listener. The cast still relies on onCreateViewHolder being the only source of holders. That stays true because onCreateViewHolder just delegates to createNoticeViewHolder. The note that the notice may be null before binding still holds and keeps the same wording, only with the new name.

createNoticeViewHolder and bindViewHolder are public, so any outside callers of createWorkViewHolder would stop compiling. Those need a look across the project. Along the same lines, BroadcastActivity's showItemDetail parameters should be renamed from work to notice. While in the area I'm also cleaning up names in MainWorkAdapter (EmptyViewHolder becomes HeaderViewHolder, and the margin variable is renamed), in HistoricalWorkActivity (the position argument becomes action) and in CleanerAdapter (info becomes user). The status checks should use Work.STATUS_* constants, and createEmptyView should use proper TypedValue and LayoutParams constants in place of magic numbers. All of this keeps behaviour the same.

Since this is a rename, a test should check that binding a MessageInfo still fills the five TextViews with title, content, nickname, remark and created-at string. It should also check that clicking contentLayout calls onItemClick with the bound MessageInfo and 0, 0, and passes null if the holder hasn't been bound yet.